The flashlight notification code calls the notification builder through unclear one-letter methods, which are hard to read and probably don't match the library's public API. The receiver, service and widget provider should use the standard, readable builder calls so notifications build and behave as intended.

Today showNotification in FlashlightWidgetReceiver chains p, j, i, o and r on a NotificationCompat.Builder, then passes builder.b() to notify. I map each call from its argument. The drawable id is setSmallIcon. The two strings are setContentTitle and setContentText. PRIORITY_HIGH goes to setPriority. The repeated app name is setTicker, and b is build. I use the library's own named methods and not a local wrapper that keeps the letters, because a wrapper would only hide the same confusion.

The same pattern appears in SmartService and MyTorchWidgetProvider. There g, h and n take a RemoteViews, a PendingIntent and true, so they become setContent, setContentIntent and setOngoing. SmartService also imports PendingFlags from compat and calls flags(), while the provider uses apply(). I align it with the provider. A test should pin down that the posted notification keeps the same notificationId, icon, title, text, priority and ticker.